The room-hosting tests assume the machine running them has a Wi-Fi address. They read "Same Wi-Fi address" from the screen and split it on a colon to get the port. On a machine with only the loopback there is no such address, and the tests fail for reasons unrelated to the code under test. They should pass on both kinds of machine.

Right now RoomTest takes the "Same Wi-Fi address" text, splits it on ':' and checks that the second part is 8987. On a loopback-only machine the room has a null host. That row then probably never appears, so the lookup fails. The port is what the test actually needs, and the Room state flow from the room manager already holds it. So I'll take the port from there and assert it equals 8987, and branch on host. When host is non-null, the shown address must equal host plus ":8987". When host is null, the screen must not show "Same Wi-Fi address" at all. That pins the UI behaviour in both cases instead of skipping the check.

The same assumption is in RoomSyncTest, which parses the port and expects a re-served stream URL, and in RoomShareTest, which checks the join link and the "Copy address" button. Each needs a host-null branch. Hosted rooms also have to be left after every test so that port 8987 is free for the next one. That cleanup belongs in AppHost's teardown, together with clearing the activity, rather than in each test class's @After.